Call sites for theme values are inconsistent and noisy. Composables reach colors and typography through getter calls such as ThemeAccessor.getColors() and ThemeAccessor.getTypography(). In some files the individual tokens are also invoked as functions, such as body() or accent(). Other files read them as plain values. The gym workout exercise screen uses the getter style throughout: the rest background, the rest info texts, the exercise info overlay and the rest countdown overlay. I want this screen to read theme colors and typography in the same property style the rest of the app is moving to. What each element renders must not change.

This screen reads every theme value through ThemeAccessor.getColors() and ThemeAccessor.getTypography(). showRestBackground uses the background color. showRestInfo uses onBackground with the caption and title styles. showBottomOverlayExerciseInfo builds a span from bodyBold and applies subtitle, body and secondaryText. showBottomOverlayRest uses headline and body. The accessor is being reworked across the codebase so that colors and typography are exposed as properties. Other files are switching to ThemeAccessor.colors and ThemeAccessor.typography, and their individual tokens are becoming plain values instead of calls. Once the getters go away, this file probably stops compiling, so it has to follow along.

The change is mechanical. Each getColors() becomes colors and each getTypography() becomes typography. Here the tokens are already accessed as properties (caption, title, onBackground and the rest), so unlike some sibling files there are no trailing parentheses to remove. One spot needs care: the buildAnnotatedString block converts bodyBold with toSpanStyle(). That is a call on the TextStyle itself, not on the accessor, so it stays.

I am not adding an import or a local alias. Everything still goes through ThemeAccessor, and inlining the property reads keeps the file consistent with the other converted call sites. I should check whether these property reads need a composable context. Every use here sits inside a @Composable function or an annotated-string builder invoked from one, so either way that should be fine.

The hard-coded "Have a quick rest" text is untouched. A compile of the module is the real check. A screenshot test of the rest state and the exercise overlay would confirm that the resolved colors and styles are identical to before.